Spine skeletons render wrongly in SpineMeshRenderer in two cases. Attachments under a clipping attachment come out garbled, with wrong positions, colors and UVs. When consecutive attachments use different textures, earlier geometry ends up drawn with the last texture bound. Clipped attachments should render correctly, and each attachment should be drawn with its own texture, so that multi-atlas skeletons and clipping masks look right.

Right now the render loop overwrites this.texture with each attachment's texture and keeps appending into the shared vertices and indices buffers. The final flush draws everything with whatever texture came last, so a texture switch mid-skeleton paints earlier triangles with the wrong atlas page. The fix is to call flush with the current this.texture and buffers whenever indexOffset is non-zero and the incoming texture differs, and to do that before reassigning. That way an empty batch is never flushed, and same-texture runs still batch together. I'm flushing at the switch point rather than sorting or grouping by texture, because sorting would break draw order. I still need to check that flush resets indexOffset and the vertex write position. Otherwise the next batch would append after stale data.

The clipping path has a separate bug. clipper.clippedVertices is laid out as five floats per vertex (x, y, packed color, u, v), but batchGeometry expects the eight-float layout of x, y, r, g, b, a, u, v used by the unclipped path. So I'll widen each clipped vertex, taking color.r/g/b/a from the slot color instead of unpacking the packed float. I'll pass expanded.size as the vertex length. A test should render a clipped region and a two-texture skeleton and check positions, UVs and which texture each draw uses.